Several parts of the player call shared utility routines through a class with an unclear name, c_2, that sits under a third-party library package. These routines parse action nodes, build the SOAP client, check geofences and read Wi-Fi info. The calls should go through a clearly named helper in the app's own code, so that readers can follow them and a library upgrade cannot break them.

In Region.processNode, when the node is not a clone, the region's actions are collected by passing the media node to c_2.M, fully qualified under com.google.android.exoplayer2.ui. The resulting NodeList goes to LayoutAction.parseForRegion along with the region bounds and the ready flag. Layout makes the same call for layout-level actions and for per-region actions. The other c_2 helpers are T (SOAP client), b0 (geofence check) and S (Wi-Fi info), and they are spread across FileCache, the XMDS tasks, the schedule classes, AdspaceExchangeManager and StatusOverlay. Nothing in the name says what any of these does, and tying app logic to a library's UI package is fragile.

The plan is to give these helpers descriptive names in app.util.AppHelpers and move every caller at the same time, so no call goes through c_2 any more. Here, actionsOf replaces M and needs an import. The clone skip and the try/catch that logs and drops parse failures stay the same. Tests should show that a region's actions and their bounds come out the same as before, and that a malformed action node still only logs and is skipped.